The consent and purchase click handling still relies on the project's own dialog wrapper and builder types, plus older helper packages for argument checks, preferences and view show/hide. Other parts of the app are moving onto the standard AndroidX AlertDialog and a single set of app helpers. That leaves two parallel dialog and utility stacks, which is confusing and fragile. This listener should use the AndroidX dialogs and the same shared helpers as the rest of the app. What users see should not change: dismissing, refreshing the pro and free views, the privacy form and the consent help dialog.

Right now this listener branches on a type. In every branch it first dismisses whatever dialog is stored in `holder.d`, typed as the local `RenameDialog`/`AlertDialogHolder` pair. Type 0 then toggles the `llPro`/`llFree` banners and the review button through `UiUtils.show`/`hide`, and reads `SHOW_REVIEW_BUTTON` (default true) from `PrefsUtils.getPrefs`. Type 1 shows the privacy options form. The default branch inflates `dialog_consent_help_me` and builds a dialog through the `mn0` builder, whose purpose is unclear from its name; `l()` on it yields the dialog. It then sets fields on the `AlertParams` directly: the view, a zero layout resource id, and no view spacing.

The motivation is consistency. Other files are being switched to `androidx.appcompat.app.AlertDialog`/`AppCompatDialog`, `app.extensions.ParameterCheckKt`, `app.prefs.SharedPrefs` and `app.files.StorageUtils`. `UiRunnable`, for example, now casts its dialog to `AlertDialog` and calls `StorageUtils.show`/`hide` and `SD_CARD_PATHS`. If this listener keeps the old types, `holder.d` would be cast to a class the code storing it no longer produces. Once the old packages go away it would not even compile. So the listener has to follow the same vocabulary: dismiss through an `AppCompatDialog` reference cast from `AlertDialog`, and route every helper call to its new home without changing arguments or order.

For the help dialog I want `new AlertDialog.Builder(activity2).create()` followed by `alertDialog.setView(dialogView)`. I could call `setView` on the builder instead, but setting it on the built dialog is the closest match to what the current code does after the dialog exists. AndroidX's `setView(View)` on the dialog also clears the layout resource and disables custom spacing. That is exactly what the three field assignments do today, so I don't need to reach into internals. `create()` does not show the dialog. That matters because `requestWindowFeature(1)` has to run before the window is shown; the title-removal call and `setCanceledOnTouchOutside(false)` therefore keep working in the same order. Swapping the `mn0` import for `AlertDialog` may leave `AlertDialog` imported twice. An identical single-type import is legal Java, but I'd rather tidy it.

Edge cases. `holder.d` may be null, and the null guard before `dismiss()` stays. If something stores a non-`AlertDialog` in `holder.d`, the new cast throws. I need to check every place that assigns `holder.d`, and whatever class `holder` is, to make sure it now stores an AndroidX `AlertDialog`. The comments about `holder.c` having to be a `MainActivity` and `holder.b` an `Activity` still hold. The unused `sdCardPaths` local only changes which class it is read from.

Other things need a look too. Whatever populates `holder.d` must build AndroidX dialogs. Any remaining callers of `UiUtils`, `PrefsUtils` or `checks.ParameterCheckKt` must move over before those packages are deleted. `StorageUtils` has to actually expose `show`, `hide` and `SD_CARD_PATHS` with the same behaviour, and `SharedPrefs.getPrefs` has to return the same preferences file. Otherwise the review-button visibility would silently change.

A test should pin down the following. Clicking each type dismisses a non-null stored dialog and tolerates a null one. Type 0 shows or hides the review button according to `SHOW_REVIEW_BUTTON`, with an unset value meaning shown. The default type produces an `AlertDialog` whose content is the inflated help layout, has no title, and stays open on an outside touch.